Every host test class repeats the same boilerplate: a lateinit StubServer started in @Before and stopped in @After. A test that forgets the teardown leaves the stub server running into the next test. Stopping the server should happen once, for every test that runs under HostRunner.

HostRunner already has a per-test hook. In afterTest it reaches AppHost through the sandbox's bootstrapped class and reflectively calls endActivities, then defers to super. Each test class starts its server through AppHost.startServer and stops it itself in an @After. Since AppHost hands the server out, it can probably keep track of the current one and expose a static stopServer. The runner can then call that in the same place it ends activities. I look it up on the bootstrapped class, not the plain AppHost::class, because the instance lives inside the sandbox's class loader. I stop the server before ending activities so nothing left running talks to a live server while teardown happens. I also update the class doc comment.

With the stop handled centrally, the test classes can drop their @After methods and the lateinit fields. They can then start the server in a property initializer. This still gives one server per test because JUnit builds a new instance for each method, and the initializer runs inside the sandbox. AppHost needs the new stopServer, and it should tolerate a test that never started a server. A test should pin down that consecutive tests each get a fresh, working server, which shows the previous one was stopped.